When an install whose database is at version 22 upgrades to version 23, the step that prefixes entity ids with their type also rewrites the content ids of the collection elements that point at views. Those elements are supposed to keep their plain entity ids, because that is how their unversioned references are found. After the upgrade, a collection's view elements no longer resolve to what they refer to. The upgrade should leave those content ids as they are and still prefix everything else, so that upgraded collections and their elements reload correctly.

The version-23 step runs `prefix` over a fixed set of table and column pairs. Each call is an UPDATE that prepends "Type" plus the separator to the column wherever the value is not null and does not already start with that prefix. Tables or columns that do not exist are skipped. Alongside the plain pairs there is one filtered case: `collectionelement.contentElementId` gets the "Collection" prefix, but only on rows whose `contentElementType` is `VIEW`. The extra `contentElementType` parameter and the branch inside `prefix` exist only to support that one case.

That one case is the fault. A view collection element's content id is an entity id, and the element's unversioned reference is found through it. Once the id carries "Collection::::", the lookup matches nothing and the element comes back without its content. The other prefixed columns are primary keys or foreign keys to rows whose own ids are prefixed in the same step, so they stay consistent with each other. This column does not resolve that way.

I could keep the filtered call and narrow it further, or prefix the reference side too. But the column is meant to hold entity ids, not typed ids, so the simplest correct fix is to stop touching it. With that call gone, nothing else uses the `contentElementType` argument. I'll drop the parameter and the conditional, and `prefix` becomes a single UPDATE again. The class comment needs a clause saying that view elements keep their entity ids and why, so nobody adds the prefix back later. Article and banner ids are still left to a later step, and that part is unchanged.

Edge cases: a value that already has the prefix is still skipped by the NOT LIKE guard, so a rerun won't double-prefix. Null values are still left untouched. Databases that were already upgraded with prefixed view content ids are not repaired by this step. That probably deserves a look, but it is outside this change.

The test should start from a real version-22 database, not a handwritten column list. It should load a v22 schema and data from an SQL resource, set the version to 22, and start the app so the open helper runs the upgrade. Then it should clear the DAO cache and fetch the collection by its prefixed id, "Collection::::/publication/localpub/view/home-25". It should check the title, confirm the leading chunk still has 6 elements, and confirm that each element, including the view elements, resolves its content. It should also check that the viewer upgrade still records the old viewer version.